The device-home page tests in the device module each carry their own private copy of the same helpers. One lets the main looper and the worker threads run until a condition holds, up to about three seconds. The other finds a view in a tree by its text. Several of these tests also repeat the same steps to get a signed-in main screen. The copies can drift apart, and each new page test has to paste them in again. The tests should share one copy of these helpers, and their behaviour should stay exactly as it is.

AllDeviceTabTest has a private waitFor(BooleanSupplier). It polls up to 300 times, idling the main looper and sleeping 10 ms between checks, then idles the looper once more. It also has a private recursive findByText that matches a TextView by content and walks down through ViewGroup children. GroupPagesTest and RoomPagesTest hold the same two methods word for word. GroupPagesTest also builds MainActivity inline, calls gotoLogin, and waits for IRoomModule to be registered with ModuleManager. That is pure duplication.

I'll move both helpers into one public final holder class in the shared com.aliyun.iot.ilop.page.device package. That package is the parent of the home, group and room test packages, so static imports keep every call site unchanged. A base test class would also work, but it would tie JUnit inheritance to the Robolectric runner setup for little gain, so I'll use plain static utilities. I'll also put the sign-in sequence there. One version first resets Cloud and clears DataManager. The other only builds the main screen, for GroupPagesTest, which seeds the cloud before signing in.

In AllDeviceTabTest the setup still calls waitFor on the IRoomModule check after Cloud.reset(), so only the import changes. The ViewGroup, TextView and BooleanSupplier imports become unused and should go. The loop bounds, the final idle and the match rules must be copied exactly, or timing-sensitive tests could start to flake. No new tests are needed. The existing tests in all three classes should pass unchanged.